When a player answers "no" to the sound question at first start, the background music still plays. It also plays again after the app is restarted. Choosing no sound should silence the music right away, and it should stay silent on every later launch.

The startup flow goes from the title tap to state 0. There the player picks English, then reaches state 2, where a zone asks about sound. Picking "no" moves on to state 5 and then to the play screen. The music keeps its volume through this, so the "no" answer probably only affects sound effects, or a flag the music never reads. I need to set the BackgroundMusic volume to zero when "no" is chosen. The choice also has to be stored with the other saved settings and read back at launch, so the volume is set before music starts. Muting only at the moment of choice would not be enough, and neither would persisting the flag without applying it on load. Where settings are loaded and how the music player is first created both still need a look.

The test should go title, English, then sound "no". It then checks that BackgroundMusic.getVolume() is exactly 0 once state 5 is reached. After RMSTest.restart it checks again, which covers the persisted path and not just the in-memory one.